The analytics events class builds every event's parameter map with a class called `b.e.a`. That name is unclear: nobody reading the code can tell what kind of map it is or where it comes from, and it may not resolve against the project's current dependencies.

Every event method and the common-parameter helper should use a plainly named, standard small-map type from the AndroidX collection library. Each event must send exactly the same keys, values and value types as before. Readable, buildable analytics code matters because these events feed reporting and are edited often.

In this class, every report method creates a `Map<String, Object>` with `new b.e.a<>(...)`, usually sized `getBaseCapacity()` plus a small number. It fills the map with `put` calls and hands it to `sendEvent`. `newCommonParams` and the second map in `reportUserVersionUpgrade` use the no-argument form. `reportRawEvent` passes a fresh empty one directly. The type `b.e.a` is the only thing here that names no real API. It is unclear what it is, so the file depends on a class that readers cannot identify and that may not build.

From the way it is used, `b.e.a` takes an optional int capacity and acts as a `Map`. `androidx.collection.ArrayMap` matches that: it has a no-argument constructor and an int-capacity constructor, it implements `Map`, and it is meant for small maps like these. So I will import `ArrayMap` and change each construction, keeping every capacity expression and every `put` as it is. I could use `HashMap` instead, or the new `ParamsBuilder`, which wraps a `HashMap`. `ParamsBuilder.put` only takes `String` values, though, and several events deliberately put non-strings. `reportMusicApply` puts `state` and `createdAt` unconverted, and `reportBecomeVipDialog` and `reportDownloadAd` put `state` as an Integer. Moving those events to the builder would change their value types or force the builder to grow, so a direct type swap is the smaller and more faithful step.

Some capacities do not match the number of keys put. `reportPromotionClose` sizes for base plus 1 but puts two keys. `reportMusicApply` sizes for base plus 1 but puts three. `reportBecomeVipDialog` sizes for base plus 1 but puts two. With `ArrayMap` the capacity is only an initial size and the map grows as needed, so nothing is lost. I am not adjusting those numbers in this change.

Null values are a real possibility, since fields such as `item.name`, or arguments like `failedReason`, could be null. `ArrayMap` accepts null values. How `b.e.a` handled nulls still needs a look, but I would not expect callers to rely on a rejection. The maps are all method-local, so `ArrayMap` not being thread-safe does not matter here. Iteration order is another question, because `ArrayMap` orders by key hash, not insertion order. `AnalyticsTracker.record` copies the params into a new `HashMap` before queuing the batch, so the order was never preserved downstream anyway. Whether `applyCommonParams` or `sendEvent` iterate the map in an order-sensitive way is something I will check.

Outside this file, the build probably needs the `androidx.collection` dependency declared for this module, unless it already comes in through another AndroidX artifact. I should check that. Any other class that still constructs `b.e.a` should get the same treatment so the unclear type disappears everywhere, and I will search for remaining uses. The comment in `reportSaveVideo` says base capacity plus 11 gives 12, which is about sizing only and stays accurate.

A test should call a representative set of report methods with a stubbed tracker and check the map passed to `logEventWithParams` or the equivalent. The checks are: the same key set; string-converted values such as `crash_count` and `select_value` still arrive as strings; `state` and `apply_music_material_method` still arrive unconverted. It should also check that `reportRawEvent` sends an empty parameter map plus whatever common parameters are applied, and that the `fireParams` in `reportUserVersionUpgrade` still carry `old_version`, `flavor` "ZALBEVAN" and `channel` "B1". A null argument should still be put without throwing.